The `findExtractorConstructor` method in `ChannelDispatcher` is harder to read than it should be. It keeps a local `constructor` that is only ever null. The MidiExtractor branch also goes through a temporary with a confusing, unrelated name. The method should say plainly what it returns without changing its behaviour, so future maintainers are not misled.

Right now `findExtractorConstructor` declares `Constructor constructor = null` at the top and never assigns it again. Its only use is as the "unavailable" arm of the ternary in case 28. There, when `FlacLibrary.isAvailable()` is not `Boolean.TRUE`, the method returns that variable, which is always null. A reader has to trace it to see this. In the default branch the result of resolving `MidiExtractor`'s no-argument constructor goes into a final local called `firebaseLibraryVersionController`. That name has nothing to do with extractors, and the variable is returned straight away.

I am writing the null literal directly in the ternary and returning the reflective chain for MidiExtractor without the temporary. I prefer this to keeping the variable and just renaming it, because a name cannot make an always-null value clearer than `null` itself. The checked exceptions thrown, the class names looked up and the `int.class` parameter for FlacExtractor all stay the same. A test should pin down three things: selector 28 returns null when FlacLibrary reports unavailable, any other selector yields MidiExtractor's no-argument constructor, and a missing class still surfaces as ClassNotFoundException.